The short-video coordinator class no longer lines up with the helpers it relies on. Its value-callback type differs from the one the short-video permission code uses, so it cannot pass its callbacks there. It also calls the draft-box screen, the editor event report, the wait-progress dialog and the usage report by names that no longer match those collaborators. The class should build and behave as before: open the draft box, report the editor event trace, show and dismiss the wait dialog without stacking, and send the usage report.

Today the class imports ValueCallback from a project-local callback package. The new short-video permission helper takes android.webkit.ValueCallback<Boolean>, and any callback this class hands to it has to be that exact type. Keeping a private callback interface would need an adapter at every call site, which only duplicates a single-method interface the platform already provides. So I switch the import, and then I need to check that each ValueCallback use in the class still compiles against onReceiveValue.

The other edits follow the collaborators, which are probably being renamed in the same effort. DraftBoxActivity.start becomes launch, with the same arguments (true, 0). The editor report's setData becomes setMoreMsg, which still receives the JSON of eventTrace. The hasCreateEvent flag and the trace are still cleared afterwards. SVideoWaitProgressDialog.find becomes findDialog in dismissWaitDialog. newInstance becomes getOrCreate in both branches of the show path. The titled branch still applies Style.TWO with the asset-loading string. The untitled branch still passes an empty string. getOrCreate suits the existing comment that the dialog is shown only when it is not already showing. I still need to check whether it can hand back a dialog that is already showing, and whether setting the style again on that instance is harmless. The report's setPeriodTag becomes setTabIndex. It is unclear why the value is still named periodTag here, so I need to confirm that setTabIndex carries the same meaning before I keep the variable name.

A test should pin down the following. Opening drafts starts the draft-box screen with the same flags. The editor report carries the event-trace JSON and marks an error when a create event occurred. Showing the wait dialog twice leaves only one dialog, and dismissing finds and closes it. The permission path reports the correct boolean through the shared callback type.